Several network callbacks in ConfirmOrderActivity, and similar spots across the app, build log-style strings that are assigned to locals and never used. They clutter the handlers and trigger unused-variable warnings. Clear out this dead code without changing how any response is handled.

In ConfirmOrderActivity, three onResponse handlers each open by concatenating a label with the raw response into a local string: loadDeliveryAddress, loadResidualIntegral and exchange. Nothing reads that local afterwards. It probably once went to a logger that was later removed, and now it only costs a string build per response and draws a warning. The same leftover pattern appears in the login, exchange-list, upload, WebView and address-editing code, so I'm cleaning all of them together instead of file by file.

I'm deleting the dead locals outright and not wiring them to a real logger. Logging raw server responses isn't something I want back by accident, and deleting keeps behaviour identical. Parsing, code checks and UI updates stay untouched. I still need to confirm that nothing else references those names, and in WebViewActivity that deleting the whole SDK-version block doesn't leave an unused Build import. No new tests are needed. Existing flows should behave exactly as before.